The bit-select and bit-value transformers keep their entry arrays in local variables named `bciList`. The name is unclear and does not say what the array holds: the `BSEntry` items returned by `getEntries()`. Readers of the value and persistence callbacks have to work out what "bci" means. We want these locals to have a plain, descriptive name across the related transformer classes. Behaviour must stay exactly the same, and the classes should read consistently.

In TransformBitSelect, `bciList` appears in two places. One is a final local captured by the anonymous `ValueCallback`. The other is a fresh local inside the update path, which re-reads `getBitSelect().getEntries()` on every update. Both hold `PBitselect.BSEntry[]`, and both are walked in a loop that compares each entry's `val` with `byteRange.getValue()`. TransformBitValue follows the same pattern with `PBitvalue.BSEntry[]` in `registerValueCallback` and `registerPersistenceCallback`. The name does not match the element type or the getter, which is the only real problem here.

I'm renaming to `entries` to match `getEntries()`. I'm not changing the loops to enhanced-for or extracting a shared matcher, because that would go past a pure rename. The selected/hasMatch logic in the select case also differs from the first-match-wins label lookup in the value case. The inner `entries` in the update path lives in its own scope, so it simply replaces the inner `bciList`, just as before. The loop indices and the `bsEntry` locals stay as they are.

The other transformer classes probably use the same name and need a look so the naming stays consistent. Every reference has to be updated, including the ones inside anonymous classes, or the build fails. There is no behaviour to pin down in a new test. The existing tests for selection marking and label resolution should pass unchanged, and a successful compile confirms that no reference was missed.